The home screen is empty once a user signs in: no categories appear. It should show two tabs, one for text prompts and one for theme packs, each with its own category page, and open on text prompts. That way trained users land somewhere useful.

Right now HomeActivity has an empty initView, so the layout's mainContent frame never gets a fragment. The category fragments already exist: CategoryTextFragment and CategoryThemeFragment, both built with newInstance. The layout and its binding now carry a GenerateTabView called tabLayout. I can wire it up in initView. I'll set two titles from string resources, home_tab_text_prompts and home_tab_theme_packs. On tab selection I'll call BaseActivity's switchFragment with R.id.main_content. I'll also switch to the first fragment right away, so the screen isn't blank before the user taps.

I'll keep the fragments in a lazy list so switching tabs reuses the same instances. Rebuilding them on every tap would refetch their categories. The list order has to match the title order, because the index from the callback goes straight into the list. How switchFragment deals with a fragment that is already added still needs a look.

CategoryTabsTest should now launch HomeActivity itself, not a bare FragmentActivity. It should check that both tab titles show with a real size. It should also check that the visible fragment's viewPager loads categories, for the first tab and after a switch.